Several parameter and local names in the agent class say little or say the wrong thing, so readers have to guess what they hold. The sharing entry point is the worst case: its fourth and fifth arguments are labelled as if they were a path and a title, which does not seem to match what gets passed through to the social module. Other names are opaque abbreviations or placeholders such as sps, raw, tdpc, arg0 and arg1. I want these names to describe what the values actually are, with doc comments to match, and no change in behaviour for any caller.

Right now `onShare` takes `(platform, type, text, path, title, level)` and hands them in the same order to `Social.onShare`. The values are right but the labels probably are not: the fourth slot seems to carry a title and the fifth a description, so anyone calling the public method would be misled into passing a file path. I still need to check the parameter names in `Social.onShare` to confirm this. Elsewhere `orderConfirm` takes a `String sps`, while its own comment calls that value a "type" that may be null or "OP". `bindUser(int uid, String raw)` receives a login type key such as "REG", "WB", "QQ" or "WX", and its doc comment has to call it `raw` too. The price conversion keeps its result in `tdpc`. The dialog listener and the login listener wrapper use `arg0` and `arg1`.

Java binds arguments by position, so the fix is to rename things and leave the order alone. For `onShare` I keep every argument in its slot and relabel the fourth as `title` and the fifth as `desc`. Swapping the order instead would quietly break every existing caller. `sps` becomes `type`, which lines up with the comment that is already there. `raw` becomes `provider`, and the bindUser doc comment changes with it. `tdpc` becomes `currencyAmount`, `arg0` in `onClick` becomes `dialog`, and `arg1` in `onLoginResult` becomes `arg`. The logic stays exactly as it is: a null or "OP" type still lets `mPayPoint.getSpById(id, true)` pick the sp, the amount is still `(price * ratio) / 10000.0` with `ratio` read from "tdrt" and defaulting to 100, and `accountTypeMap.get` is still given the same key.

One edge case is the overridden listener methods. Renaming their parameters does not change what they override or what they forward to `customerListener.onLoginResult`. Another is that `sp` inside `orderConfirm` is captured by the anonymous listener, and renaming the outer parameter has no effect on that. The same cleanup is going into nearby classes: callback arguments in the application class, a section-key constant in the custom config, a local in the Sky pay class, and placeholder locals in the sample activity. These are renames of the same kind, except that the Sky pay class also sets `status` to `READY` instead of the literal 1. Any other code that talks about `onShare` arguments by name, such as docs or bridge code, still needs checking.

Since behaviour must stay the same, a test should pin it down. For `onShare`, it should show that the text, title and description arrive in `Social.onShare` in the same positions as before. For `orderConfirm`, that a null or "OP" type still goes to the PayPoint lookup and any other value is used as given. For `bindUser`, that a null provider still takes the single-argument sign-in path. A clean build of every caller also confirms that no positional call sites moved.